The ad SDK's public entry points have cryptic one- and two-letter names. There is the application base class `b` with `kq()` and `g()`, plus `v` and `n`. This makes the launch activity, the game application and the tests hard to read. The goal is clear, self-describing names with the behaviour left unchanged.

Right now, LaunchActivity's `onRequestPermissionsResult` handles request code 1024 by casting the application to `b` and calling `kq()`, and only then calls `loadSplashAd()`. Nobody can tell from that line that `kq()` starts the ad SDK. The only way to find out is to open `b`, where the Javadoc says 启动广告SDK and the body calls `Sdk.get().init(this)`. The other helpers are just as opaque. `g` sets the extras, `v.e`/`v.d` read and write SharedPreferences, and `n.c` is a same-day check.

I'll rename these to what they do: `AdApplication.startSdk()`, `setExtras()`, `AdStorage.get/put` and `DateUtil.isSameDay`. Every reference has to be updated, including GameApplication's superclass, the storage helper's `b.app` and the Robolectric tests. This is a plain rename, so the order in this activity stays the same: the SDK starts before the splash ad loads. The existing tests should still pass with only their references renamed, which checks that behaviour is preserved. The application class declared in the manifest probably still needs a look as well.